The flow view models, including ConnectChillerFlowViewModel, declare their state fields and constructor dispatcher parameter with opaque short type names such as p0_2, d0_2 and c_2. A reader can't tell that these are a mutable state flow, a read-only state flow and a coroutine dispatcher without chasing the imports. The declarations should name the real kotlinx.coroutines types so the public surface is self-explanatory and matches the other view models. Behaviour must stay the same.

Today ConnectChillerFlowViewModel holds mutableState typed as p0_2, and currentState and uiState typed as d0_2. The constructor takes its dispatcher as c_2. The code already builds mutableState with StateFlowKt.MutableStateFlow(new State(0)) and exposes it through StateFlowFactory.asStateFlow. The comment there says consumers get a read-only view. So these types are in practice MutableStateFlow, StateFlow and CoroutineDispatcher under unclear names. The fix is to import and use kotlinx.coroutines.flow.MutableStateFlow and StateFlow and kotlinx.coroutines.CoroutineDispatcher in the field declarations, the local stateFlow variable and the constructor signature. I leave bj.G_2 and the rest of the logic alone. I'm not introducing a wrapper or a typealias, because the real library types are already what the factory calls return, and naming them directly is the clearest option.

I keep the types raw, with no generic parameters, to match how the fields are declared now and to avoid touching construction logic. The same rename has to happen in the sibling view models (ChangeVelriTixFlow, EnterHomeWiFiPassword, ChillerEquipment, ScanQr, CallaTo), so callers and injection sites see a consistent dispatcher type. Any DI module or factory that passes the dispatcher probably needs a look to confirm it supplies a CoroutineDispatcher. A test should build the view model from a SavedStateHandle and check two things. First, uiState and currentState start at State(0). Second, updates to mutableState show up through the read-only flows.